The image cache clearing in ImageLoader, like much of the app, schedules work through a patchwork of custom scheduler wrappers. We want it to use the standard RxJava io and Android main-thread schedulers, consistent with the rest of the codebase, so threading behaviour is uniform and predictable.

Today the cache-clearing method builds two Deferred sources. The disk part starts a background thread and returns true, and the memory part clears the cache inside its callable and returns true. Both subscribe on WorkerScheduler.io(). They are zipped with the memory side observed on UiScheduler.mainThread(), and the result is true only when both report true. Across the project the same io/main pairing is spelled many ways: BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, WorkSchedulers, IoScheduler, MainScheduler. That makes it hard to know which thread anything runs on, and hard to swap schedulers in tests.

I'll replace these wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not unifying them behind a new abstraction, because the standard schedulers are the common vocabulary and RxJavaPlugins and RxAndroidPlugins already let tests override them. The zip logic and which side observes on main stay as they are. The wrapper classes may become unused once every caller moves over, and that still needs a look. A test should pin that the zipped result is true only when both parts succeed.